The adapters find their child views through an unclear helper, `e_2.c`, imported from the `c4` package. Readers cannot tell what it does. The lookups should use the standard AndroidX view-binding lookup. Each one must keep its current fail-fast check, so that a missing view still raises an error naming its id.

In `ImageAdapter.onCreateViewHolder` the item layout is inflated and the image is fetched with `e_2.c(inflate, R.id.image)`, then cast to `ShapeableImageView`. A null result leads to a failure that names the resource. From its use, `e_2.c` is probably a find-child-by-id lookup that returns null when the view is missing. The name says nothing, though, and it ties the adapter to an unclear `c4` package. `ViewBindings.findChildViewById` from androidx.viewbinding has that contract under a name people recognise. So I'll swap the call and the import one for one and leave the null check and the error path as they are.

`TagAdapter`, `NoteListAdapter`, `ChecklistAdapter` and `CategoryAdapter` use the same helper and should switch at the same time. I need to search for any remaining `e_2.c` callers, and then see whether the `c4` import can go. The viewbinding dependency also needs a check to confirm it is on the classpath. A test should inflate a layout that lacks `R.id.image` and assert that the exception names it. It should also confirm that a proper layout still yields a holder.